The ranking screen crashes when the server response has an empty or missing "top" value for the current user. Instead of crashing, the screen should show the rank info with the "top" value as plain text and no medal. Numeric ranks should keep displaying as they do today.

In RankingActivity the response parsing reads "top" with optString, then passes it straight to Integer.valueOf to decide whether to show the medal image. optString returns an empty string when the key is absent, and Integer.valueOf throws NumberFormatException on that or on any non-numeric text. The surrounding catch only handles JSONException, so the exception escapes and the screen goes down.

I want to check that the string looks like an optional minus sign followed by digits before parsing, and only then compare it against 3. That keeps the existing switch on 1, 2 and 3 untouched. Any non-numeric value then falls to the other branch, which probably shows tvLevel with the text instead of the medal. I'm not switching to optInt, because its fallback of 0 would pass the "<= 3" check and show an empty medal view. That is the same thing that already happens for a literal "0" or a negative value, and I'm leaving that behaviour unchanged. Tests should cover "1", "2", "3", "0", a value above 3, an empty string, a missing key and non-numeric text.